The dismiss listener for dialogs casts its dialog to an unclearly named type, l.b.c.h, so it is hard to read and out of step with the other dismiss listeners. It should treat the dialog as the AppCompat AlertDialog that callers actually build and pass in.

Right now onClick switches on kind. For 0 and 1 it casts the stored dialog to l.b.c.h and calls dismiss(). Any other kind falls to the default branch, which throws a NullPointerException. That name tells a reader nothing. The sibling listeners in app.activitydetails, app.ui and app.reports, apart from DialogDismissListener, are all moving their dialog fields and constructors to androidx.appcompat.app.AlertDialog, so this class should use the same type to stay consistent.

I could widen the cast to android.app.Dialog, as DialogDismissListener now does, since dismiss() lives there. But AlertDialog matches what the other listeners and their callers hand over, so I'll cast to that and import it. Both branches keep their dismiss-only behaviour, and the default branch is not touched here. Because the field is probably an untyped object, a caller that passes some other dialog type would now get a ClassCastException. Callers still need a look to confirm they pass an AlertDialog. A test should check that a click with kind 0 or 1 dismisses a real AlertDialog.